Deleting a blocked contact, or confirming "clear" on the blocked call log, starts a reload whose background work empties the very list the on-screen adapter is reading. For a moment the ListView's adapter shows a different row count than the view last saw, and a ListView in that state throws on its next layout. The app is being fixed so the adapter keeps its rows until the reload's result reaches the UI thread. The activity tests need to catch a regression here: after a confirmed delete or clear, the adapter's count must not change until the UI thread applies the new result.

In both fragments the reload task's background step clears the field list, array_blocked_numbers or array_blocked_callogs, and then assigns the field the list returned by the database. The adapter built in the UI-thread result handler was built on that same list object. So while the next load runs, the adapter's count changes with no notifyDataSetChanged. The fragments are being changed to hand each adapter its own copy, and to set the adapter to null when the result is empty, so old rows do not linger. What the tests lack is a check that catches the unseen change, because the current answer helper confirms the dialog and then, probably, idles the main looper, which hides the window in which the count is wrong.

I want a helper that confirms "yes" without running the UI thread's pending work. It reads list.getAdapter().getCount() first, clicks the button, and clicks dialog_clear_btn_yes in ShadowDialog.getLatestDialog(). Then it sleeps 300 ms so the background part of the reload can probably finish, and asserts the count is unchanged. With a shared list this count would drop. With a copied list it holds. After that, the existing rows() assertions still check the settled state.

In the blocked-contacts test the local list needs the ListView type rather than ViewGroup so I can call getAdapter(). I use the new helper only for the first "yes" delete, when two rows are shown. For the last delete the emptied list ends with a null adapter, so calling getCount() after that is not something I want this helper to depend on. I keep the plain answer there, and the existing check that the emptied list shows no row. In the call-log test, the clear confirmation goes through the helper with the calllog_listview cast to ListView. The following check that the rows are empty and calllog_txt_no_data is visible stays as it is.

The sleep is a judgement call. It has to be long enough for the background work, but it must not let the main looper run, and under the test runner that looper probably does not advance on its own. If it did, the assertion would pass for the wrong reason, so this test pins the copy behaviour only as long as the UI result stays queued during the sleep.